In the push notification handler, the local notification builder is named `b`, which tells a reader nothing. It should get a name that says what it holds. This is part of a wider cleanup of meaningless local names across the app, and behaviour must not change.

In PushService the message handler builds a NotificationCompat.Builder with a small icon, the app name as title and the notification body as text. It casts the result back to NotificationCompat.Builder, stores it in a local called `b`, and then passes `b.build()` to `notificationManager.notify` with id 1. The single letter makes the notify call harder to read than it needs to be. The same kind of cleanup is happening elsewhere, for example `arg0`/`arg1` in the SOAP observers and `mic` for the fragment container, so I'm matching that style here.

I'll rename the local to `builder` and keep it a local rather than inlining the chain into the notify call. Inlining would either drop the cast or nest it awkwardly, and the existing comments explain both the cast and the fixed id. Only two uses change: the declaration and `builder.build()`. Nothing outside the method can see the name, so no other code depends on it. There is nothing new for a test to pin down. The build should still compile, and a notification should still show with id 1, replacing any earlier one.